The abstract font-load callback in the com.bumptech.glide package is named e_2. That name says nothing about its purpose. TextAppearance's public methods, loadFont, updateDrawState and applyTextAppearance, take it as a parameter, and callers and tests have to subclass it. The type should carry a name that says it is a font-load callback, so the API reads clearly.

TextAppearance accepts a com.bumptech.glide.e_2 in loadFont, updateDrawState and applyTextAppearance. e_2 is an abstract subclass of material's TextAppearanceFontCallback. It also holds the static findEmojiFontProvider helper. The name is unclear. Anyone reading these signatures has to open the class to learn that the parameter receives the loaded typeface. I am renaming the class to FontCallback and leaving it in the same package. Moving it into the resources or fonts packages might also fit, but that would grow the change, and a rename alone fixes what is confusing readers. The method bodies in TextAppearance stay the same; only the parameter types change.

The rename touches every reference, not just this file. PaintFontCallback and FontCallbackAdapter extend the class. PaintFontCallback and FontResultCallback also keep a field of its type and take one in their constructors. RunnableTask calls the static findEmojiFontProvider through the fully qualified name. TextAppearanceTest imports the class and subclasses it as Result. Anything I miss will fail to compile, so a full build confirms the rename is complete. The existing TextAppearanceTest should pass unchanged except for its import and superclass. That shows the callbacks still deliver the typeface, the sync flag and the failure reason as before.